The profile class in the VaeProfile code has a field that records which charset mode a profile uses: 'l' for a literal list of characters, 'r' for code point ranges. The field is named `charSetChoc`, which looks like a typo for "choice". It reads badly and makes the charset parsing harder to follow. Rename it to a correctly spelled name everywhere it is used, with no change in behaviour.

The profile keeps the charset mode in a char field, `charSetChoc`. While a profile is read, the field gets 'l' when `charSet` is missing or empty, with `charSetStr` set to "0123456789". When the value has the form "x:..." it takes the prefix letter, and when there is no prefix it takes 'r'. Later, the charset-building code checks the field for 'r' to split `charSetStr` on commas into code point ranges, and checks it for 'l' to strip CR/LF and use the string as a literal list. The truncated name is the only problem. The logic is fine.

I'll rename it to `charSetChoice` and leave the comment about "l, r or empty" alone. I'll change every read and write: the declaration, the three assignments in the parsing block, and the two comparisons in the charset-building code. A plain textual rename is enough, and I see no reason to change the type or add an enum. An enum would change how unknown prefix letters flow through. Today any letter before ':' is stored as-is and simply matches neither branch, and I don't want to alter that as part of a cosmetic fix.

The field is package-private. Other classes in the same package could touch it, so I still need to search the project for `charSetChoc` before I'm done. I expect no other file changes. Existing tests should pass unchanged. It's worth making sure tests cover the default empty charset, an explicit "l:" list, an "r:" range list and an unprefixed range string, so the rename is confirmed not to have broken either path.